The process test that builds a model workbook and checks the generated CSV only covers a few field types: unique id, formula, fixed value, first name, substitution and an unknown type. Several types people rely on are never exercised end to end: the paired country/city parts (`countrycity:1`, `countrycity:2`), `city`, its negated form `!city`, and `-` for a column that stays empty. A regression in any of these would go unnoticed. The test should pin down how each behaves in a generated record.

Today the test writes a "Rules" sheet with six fields, runs the process unregistered so one record is written, reads `tab_Rules.csv` and checks the header and each value. I want to add five more rows to that model: Country as `countrycity:1`, Place as `countrycity:2`, City as `city`, Other as `!city`, and Never as `-`. The header check then has to list all eleven columns in order.

The values need careful assertions. The two countrycity parts matter only as a pair, so I check that "country;city" appears as a line in the sampledata `COUNTRYCITY.txt` under `src/main/resources/resources/templates`. That shows both parts came from the same list entry, not from two independent picks. I assume that file uses `;` between the parts, which is what makes the pair match a whole line. This still needs a look. For `!city` I only assert that it differs from the `city` value beside it. I think that is the meaning of the negation, but the exact rule probably needs a check in the generator. Asserting anything stronger could make the test flaky against random sampling. The `-` column should come out as an empty string.

The empty last column has a catch. `String.split(";")` drops trailing empty strings, so `v[10]` would throw an out-of-bounds error instead of comparing to "". I split with limit `-1` to keep that field. The existing index checks keep working, because the earlier columns are unchanged. I also need `assertTrue` and `assertFalse` imported, if they are not already.